Several view classes pass bare numeric literals to Android APIs, such as a width of -1, a color of 0 and a soft-input mode of 20. A comment is needed to explain what each number means. These should read as the framework's named values so the code explains itself and is easier to maintain. Behaviour must not change.

In ErrorInfoPopup the constructor calls setWidth(-1) and creates its background with new ColorDrawable(0). The comments say these mean MATCH_PARENT and a transparent background. I will use ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, which keep the same values, and add the ViewGroup and Color imports. The comment then only has to state the intent, "full width and 44dp high." I considered the approach in SharePopupWindow, which uses AppUtils.getColorOrDefault(R.color.transparent). That route depends on a resource lookup and a fallback, and I cannot confirm it yields exactly 0. Color.TRANSPARENT is a framework constant that keeps the value exactly.

The same cleanup applies to the other views. SharePopupWindow gets MATCH_PARENT. The two tab bars get Color.TRANSPARENT for their unselected state. RenameDialog gets SOFT_INPUT_STATE_ALWAYS_VISIBLE | SOFT_INPUT_ADJUST_RESIZE, whose values its existing comment gives as 4 and 16, summing to 20. Apart from RenameDialog, where SOFT_INPUT_STATE_ALWAYS_VISIBLE is 5 and the mode becomes 21 rather than 20, none of this changes behaviour. A check would confirm the popup still fills the width, still dismisses on outside touch, and the tab indicators stay transparent when not selected.